The voice-message popup misbehaves. The total-length label never shows the clip's length, because the duration lands in the elapsed-time label. Saving a download can leave a directory at the path where the next message should be saved as a file, so later plays break. The seek bar also tops out at 99 instead of 100. Playback should work, and tests should cover the voice and PDF day screens.

In VoicePopup, after prepare() the duration goes into fromDurationText, so the "to" label stays empty while "from" shows the full length. The seek bar max is 99, although its own comment speaks of a 0–100 percent scale. The download code builds dirfile1 from FILE_PATH.getAbsolutePath() and calls mkdirs() on it, so it creates a directory named lets_reach.mp3. I will make the directory from path itself, put the duration in toDurationText and set the max to 100. The file name stays fixed, so the failed-download case needs a test: a directory left behind there would block the next message.

On the test side, the shared AppTest base needs helpers. management() stores the seed's management row 5001 of organisation 101 and returns its role. member(id) stores a member identity. voiceFile(durationMs) returns the downloads file under letsreach/lets_reach.mp3 and registers a duration for it with ShadowMediaPlayer, so the popup can prepare it. The tests should pin the saved bytes, the read mark, "01:05" for 65000 ms, an elapsed time that starts at "00:00" and advances after play, and a seek bar max of 100. MessageFromManagementTest can drop its inline setup and use these helpers.